The coachmark builder still reads the old names from the layout model: the element list, the text format, the text colour and the background colour. The flow-step layout model and the other presenters (the full-page dialog, the bottom sheet and the flow view builder) now use a different set of field names. The coachmark needs to read that same model again so it builds and picks up its styling. That styling covers the title and description text, colour, alpha, size and typeface, plus the background and border colours. Dimension conversion should also match the rest of the flow views.

Right now `CoachmarkBuilder` styles itself from the story's layout only when the layout has exactly two elements. The first is treated as the title and the second as the description, and each is styled only if its `layoutType` is "TEXT". For each one it builds styled text from the element's text format and value. It applies the colour when `StyleUtils.isValidHexColor` accepts it. For a 9-character colour it also takes the two hex digits after '#' as alpha. It sets the size unless `fontSize` is 0, and it loads a custom typeface through `FontLoader`. After that it applies the background and border colours from the layout styles, whatever the element count. `resolveDimension` uses the dimension resource when one is given. Otherwise it converts dp through `DisplayUtils.dpToPx(context, dimension)`.

The problem is the model names. The rest of the flow code now reads public fields directly. `FlowViewBuilder` walks `node.layouts`, `node.layoutType`, `node.value` and `node.videoSettings`. `FullPageDialog` and `PlotlineBottomSheet` read `styles.bgColor` and `styles.borderRadius`. The coachmark still asks for `layout.elements`, `styles.textFormat`, `styles.color` and `styles.backgroundColor`. It has to move to `layout.layouts`, `styles.textDecoration`, `styles.fontColor` and `styles.bgColor`. `borderColor` and `fontSize` keep their names, so those reads stay the same.

I am keeping this to a rename and leaving the logic alone. The two-element rule, the "TEXT" checks, the alpha arithmetic (for example "#80FFFFFF" gives 128/255 ≈ 0.50), the zero-means-unset size and the typeface loading all stay as they are. Reworking how a coachmark finds its title and description, for example by searching the layout tree as `collectVideoNodes` does, would be a behaviour change. It belongs in its own task. The `SurveyEntry` built from the element's styles for the typeface still takes `styles` whole, so that call needs no change here. Whether `SurveyEntry` itself reads renamed style fields still needs a look.

For `resolveDimension` I want the same dp conversion as the other flow views, and `FullPageDialog` and `PlotlineBottomSheet` both use `ViewUtils.dpToPx` with a single argument. That returns a float there, so here I cast it to int. The cast truncates. I should check whether the old `DisplayUtils` helper rounded, because if it did, some sizes could come out one pixel smaller. I'll write the fully qualified `so.plotline.insights.FlowViews.ViewUtils` at the call site. That avoids any clash with another `ViewUtils` the file may import. The other conversion no longer takes a context, so the `context` parameter is now only needed for the resource branch.

Other places still need checking. Anything else in the project that reads `elements`, `textFormat`, `color`, `backgroundColor` or `cornerRadius` on the layout model, or calls the old getters, will probably break the same way and needs the same treatment. That includes the tooltip presenter now being built around `FlowStep`. `FlowViewBuilder.buildStyledText` is called with the text decoration value now, so its parameter type should match whatever `textDecoration` is declared as.

A test should build a story whose layout has exactly two "TEXT" children, with `fontColor`, `textDecoration`, `fontSize` and a layout `bgColor` and `borderColor`. It should assert that the title and description text, colours, sizes and background and border colours all land on the builder. It should also check that a 9-character `fontColor` sets alpha to the parsed value over 255. Further cases should confirm that a layout with one or three children, or with a non-"TEXT" child, leaves the defaults, and that a `fontSize` of 0 keeps the default title size of 20. For `resolveDimension`, one case should show that a non-negative resource id wins, and another should show that -1 falls back to the truncated `ViewUtils.dpToPx` result.